Several fruit abilities, such as the Riki strength and punch skills, the Fuwa levitation skills and the Toki time skills, wrap every particle argument in a manual ParticleType cast. Some casts are raw, some wildcard. We want these calls clean and consistent, with particles looking unchanged.

Today StrengthSupportAbility builds its ParticleRing around the target by taking ParticleTypes.field_197614_g, calling func_197554_b on it, and casting the result to ParticleType<?>. The same pattern appears across the other abilities, sometimes with the raw ParticleType and sometimes with the wildcard form. The casts probably add nothing, because func_197554_b already returns a type that the ring and sphere helpers accept. Worse, they widen the static type, so they would likely get in the way if the ParticleRing or ParticleSphere parameter were ever narrowed. I still need to check the constructor signatures to be sure.

I'd rather drop the cast and pass the value straight through than keep it in its wildcard form everywhere. That keeps one style across every call site, and once no cast is left the ParticleType import goes unused in each file. None of the other arguments change: radius, spread, angle, count, world and offset stay as they are. So the visible rings and spheres should be identical, and the real check is that the project compiles and each ability still spawns the same particles.